RoundedTextView reads its custom XML attributes (fill color, corner radius, stroke color, stroke width) by matching hard-coded numeric indexes. That breaks silently if the styleable's attribute order changes. Attribute handling should stay correct regardless of how the styleable is ordered.

RoundedTextView loops over the TypedArray indexes and switches on raw integers. It treats 0 as fill color, 1 as corner radius, 2 as stroke color and 3 as stroke width. Those numbers only hold while the RoundedTextView styleable declares its attributes in exactly that order. Reordering or inserting an attribute would quietly apply a color as a radius, or something similar. The generated R.styleable constants are the indexes for that styleable, so switching on RoundedTextView_rtvStrokeColor, _rtvStrokeWidth, _rtvRadius and _rtvFillColor ties each case to its attribute by name. The bodies stay as they are. Stroke width and color each still make their own setStroke call, whichever arrives first.

The same numeric-index pattern exists in CompSpinner, for its enabled attribute, and in both CompEditText constructors, for EditTextRegular's enabled attribute. I'll switch those to the named styleable constants as well. The two fragments that call setLayoutManager(1) should pass LinearLayoutManager.VERTICAL instead, with the import added.

A test should inflate a RoundedTextView that sets all four attributes and check that the resulting GradientDrawable has the expected radius and fill color.